The older player's ticket prompt for paid streams with a free trial comes back on its own after a rotation or after the process is restored. When it returns it has no price info and no listeners, so it is useless and may break. The room's own ticket prompt already goes away in this case. The older prompt should go away the same way instead of reappearing broken.

The older player's TrySeeFragment gets its PayInfo and its click listeners only through newInstance, which stores them in fields. When the FragmentManager rebuilds the dialog from saved state, it uses the no-argument constructor, so payInfo is null and the listeners are missing. The dialog then shows again with nothing behind it. I could move PayInfo into the arguments bundle, but the listeners are lambdas tied to the old screen and cannot be saved. A restored prompt also could not report back to anyone. So I'll override onCreate: after calling super, if payInfo is null, the fragment dismisses itself. I'm using dismissAllowingStateLoss because this runs while state is being restored, and a plain dismiss could throw there. The class doc should say that newInstance is the only way to set this fragment up. The existing onAttach stays as it is.

In RoomTest, the recreate test already opens the room's TrySeeFragment. I'll also open the older one, referred to by its fully qualified name because both classes share the simple name. First I'll assert that it is actually showing under its tag. After screen.recreate() and an idle main looper, both tags should find nothing.